The directory test opens the advanced search screen by launching AdvanceSearch directly. It never checks that a user can get there from the directory. The test should reach the screen the way a user does, by tapping "Advanced", so the path from the directory is covered.

Right now the test builds an Intent for AdvanceSearch against RuntimeEnvironment's application and hands it to AppDriver.start. That yields a working search screen, but it skips the directory completely. If the "Advanced" control were missing or pointed at the wrong activity, this test would still pass. The rest of the test already drives the UI through AppDriver.withText(root(...), "Search").performClick(), so launching the screen by hand doesn't match how the rest of the test works.

I'll click the view whose text is "Advanced" under root(directory), then get the started AdvanceSearch with the existing opened(directory, AdvanceSearch.class) helper. I still need to check that the helper returns a created activity whose views can be looked up. The steps after that stay as they are: entering "100200300" into edtId, clicking "Search", and waiting for the next started activity. The test should confirm two things: that "Advanced" opens AdvanceSearch from the directory, and that the search by number still reaches the officer found. Once the manual launch is gone, the Intent and RuntimeEnvironment imports may be unused, so I should check whether they can be removed.